The URL helper that view code uses to make sure an image address has a scheme (`UrlUtil.ensureHttpPrefix`) is now reached through the `com.seldania.pi.common.api.ApiUrls` class. The old `com.seldania.pi.api.ApiConfig` location should no longer be used for it. The match-history add row and the other screens that load avatars or QR images should call the helper at its new home. Image loading and the default-avatar fallback must behave exactly as they do today.

Today `MatchAddHistoryHolder` imports `com.seldania.pi.api.ApiConfig` and passes both avatar URLs through `ApiConfig.UrlUtil.ensureHttpPrefix` before `ImageLoadUtil.displayCircleImage`. Before that call, when an avatar URL is missing, it builds a default from the master code and sex with `XYConfigUtil.getMasterCodeAvatar` and stores it back on the entity. The same holder depends on `ApiConfig` for nothing else here, so the need is purely about where `UrlUtil` lives.

The plan is a plain reference swap. I replace the import with `com.seldania.pi.common.api.ApiUrls` and change the two `ensureHttpPrefix` calls to `ApiUrls.UrlUtil`. I keep the nested `UrlUtil` shape and the method name rather than calling some new top-level helper, so each call site only changes its qualifier. I leave the fallback logic, the reuse of `url`, and the order of calls alone. The same edit has to go through every other user: the share-history holder, `EditProfileActivity`, the member and famous view holders, `EnergyActivity`, `TYRadarView`, `MyCenterFragment`, and probably a few more. `EnergyActivity` still imports `com.seldania.pi.api.JiFenApi`, so the old package itself stays for now.

Edge cases follow whatever `ensureHttpPrefix` does with empty input, since callers still pass "" in places. Examples are `MyCenterFragment`, and the share-history row, which sends empty avatar URLs on unchanged. I should check that the moved method keeps that behaviour. A test should pin that `ensureHttpPrefix` leaves a URL that already has a scheme unchanged, adds the prefix to one that lacks it, and handles empty strings the same way as before. The whole project also has to compile with no `ApiConfig.UrlUtil` references left behind.